The buyer's order screen and the seller's order screen are two near-identical activities. They share the same layout, title bar, pager adapter, tab indicator, sticky bus listener and observer cleanup. Each carries its own copy of all of that, so every fix or tweak to the tab screen has to be made twice and the two drift apart. I want one shared order screen. The buyer and seller views should differ only in their tab titles, their tab fragments and the bus key that picks the opening tab. Both must keep behaving exactly as they do today.

Right now SellerOrderActivity inflates ActivityBuyOrderBinding and sets up the title bar. It builds a fixed title list and six seller fragments in parallel order, wires them into a ComFragmentPagerAdapter with offscreenPageLimit set to the page count, and builds the CommonNavigator indicator. It then observes "seller_change_order" sticky so a key posted before launch still selects the tab, and in onDestroy it removes that same stored changeObserver. BuyOrderActivity repeats nearly all of this line for line. It differs only in its titles, its buyer fragments and its key, "buy_change_order". The duplication is the whole problem.

I'll make SellerOrderActivity open and pull the three varying pieces into overridable members. One is a changeKey property, defaulting to "seller_change_order". One is tabTitles(), returning the seller list. One is addFragments(fragments), which appends the six seller fragments. onCreate calls tabTitles() and addFragments(), and both the sticky registration and the removal in onDestroy use changeKey. BuyOrderActivity then shrinks to a subclass overriding those three with its buyer values. I considered pulling everything into a new abstract base class. Reusing the seller activity as the base is the smaller move, though, and it leaves the seller screen's own name and behaviour untouched. I keep addFragments as a mutator on the list rather than returning a list, so the call site barely changes.

The sharp edge is that changeKey is an open property read from the base class. Since the override is a simple initialized val, Kotlin's property override means the getter returns the subclass value. It is read in onCreate and onDestroy, not in the base constructor, so there is no uninitialized-read risk. The tab-index mapping in changeObserver follows seller keys. I need to check that the keys BuyerFragment posts on "buy_change_order" map to the same indices as the buyer tabs. The buyer tabs are "待收货" and "已完成" in the positions where the seller has "已发货" and "已收货". If the old buyer activity had its own key mapping, that mapping must still hold or be made overridable too. The title text and the other setup that BuyOrderActivity had also need comparing with the seller version.

A test should launch each activity after a sticky post on its own key and assert the selected tab index and titles. It should confirm a post on the other screen's key doesn't switch tabs. It should also confirm the observer is removed on destroy for the correct key.